Callers that need the services a user actually signed in to have nothing to use except the authorized list, and that list also counts device accounts. Callers that look up a service by name also have to handle a missing service themselves. The wanted outcome: the services manager offers both lookups directly.

Today ServiceManager exposes getAuthorizedServices, which returns every authorized service, device accounts included, and getService(name), which can return null. Code that wants only the accounts the user signed in to would have to filter on isDeviceAccount each time. Code that has a service name, for example from an issue's tracking info, and needs some service to work with would need a null check and a fallback to getDefaultService at every call site. I add two small helpers. The first walks services.values(), keeps entries that are authorized and not device accounts, and is synchronized like the other methods that read the map. The second falls back to the default service when the name lookup gives null.

The default service itself could probably still be null, so callers of the fallback should keep a null check. Passing a null name probably just reaches the fallback, but how getService treats null still needs a look. A test should check that a signed-in device account is left out, that an unauthorized service is left out, and that an unknown name gives the default service.